When a video is trimmed in the edit screen, the start of the saved clip is often broken. Playback opens on frames that cannot be decoded or on a frozen picture, because the copy begins wherever the user picked the start point. Trimming without re-encoding must still give a clip that plays cleanly from its first frame, even if it begins slightly before the chosen point.

Today trim seeks the extractor to startUs with SEEK_TO_PREVIOUS_SYNC, which lands on the key frame at or before the start. The copy loop then throws away every sample earlier than startUs and shifts timestamps by startUs. So when startUs falls between key frames, the first video sample written is a delta frame whose reference was dropped. The clip has no decodable start until the next sync sample. Re-encoding would allow an exact cut, but this method is meant to copy samples as they are, so the honest fix is to begin at the key frame.

After the seek I read extractor.getSampleTime() as firstUs. I use it both as the lower bound and as the timestamp offset, so the output starts at zero on a sync sample. The clip may run a little longer than asked at the front, and the doc comment should say so. The end bound against endUs stays as it is. Audio samples between the key frame and startUs are now kept too, so audio and video stay aligned. One case still needs a look: if the seek finds no sample, getSampleTime returns -1. A test should trim a file with sparse key frames from a mid-GOP start and check that the first written video sample is a sync frame at time zero.